When records are parsed from JSON, each entry stores its macro name under the same key that macros such as the option macro read as an ordinary argument. The two meanings can collide. Entry names should be kept apart from handler arguments so that parsed macros are named and evaluated correctly.

Right now `JsonConverter.parseRecords` wraps the JSON object and walks its keys. For each key it builds a `ReportEntry` that puts the key under `Params.NAME`, the source key under `Params.FUNCTION`, and the value under `SettingRule.getTargetKey()`. The problem is that `Params.NAME` is also an argument key: `OptionValueMacro` reads the option to look up from `args.get(Params.NAME)`. An entry's identity and a handler's argument share one slot, so one can overwrite or be mistaken for the other.

I'll store the macro name under its own key, `Params.MACRO_NAME`, and leave `NAME` free for arguments. Renaming the option macro's argument instead would also work, but the entry name is the odd one out. `ReportEntry` now lives nested in `Report` and `JsonValue` in `ValueTypes`, so this file needs imports for both. Any code that reads an entry's name through `NAME` probably needs a look too. A test should parse a small JSON object and check that each entry's macro name sits under `MACRO_NAME`, not `NAME`.